The settings screen imports the app-update library's button-click listener and download manager under the one-letter aliases `b` and `a`. The class declaration, the update dialog field and the builder call all refer to those single letters, so it is hard to tell what the class implements or what `updateDialog` holds. The code should name these library types directly, so the screen reads plainly and is easier to maintain. Behaviour must not change.

Right now `SettingActivity` imports `com.azhon.appupdate.listener.OnButtonClickListener as b` and `com.azhon.appupdate.manager.DownloadManager as a`. It then implements `b` in its supertype list, declares `updateDialog` as `a?`, and creates the update builder with `a.Builder(this)`. The aliases don't avoid any name clash that I can see in this file. They only hide which library types are in play. The plan is to drop the `as` aliases and use `OnButtonClickListener` and `DownloadManager` at each use site. I'm not wrapping the library or adding typealiases, because that would just swap one indirection for another when the real names are already clear.

Before dropping the aliases I need to check that no other import or nested type in this file is also called `DownloadManager`, such as `android.app.DownloadManager`. If one is, plain imports would conflict, and an alias on one side would still be needed. I also need to find every remaining use of `a` or `b` in the parts of the file I'm not touching, most likely the overridden `onButtonClick` and any other `updateDialog` calls, since each of them would fail to compile once the aliases are gone. The rename is purely syntactic, so bytecode and behaviour stay the same. A successful build, plus a quick manual check that the update dialog still appears and its button callback still fires, covers it.